When a one-to-one chat is open, a group message is wrongly treated as part of that chat, and marked read, if the group's id happens to equal the other user's id. The reverse mix-up can happen too. The open chat screen should only read messages of its own conversation, taking into account whether it shows a user or a group. Otherwise unread group messages silently disappear.

ChatMessageListener decides membership in isOfThisChat using only the numeric id it was constructed with. A group message (toUserType 1) matches whenever its toUserId equals that id. A personal message matches when the other party, meaning the receiver if I sent it or the sender otherwise, equals the id. Users and groups have separate id spaces, so a chat with user 1002 also picks up messages of group 1002, and a group chat 1002 would pick up messages from user 1002. The listener cannot tell the two apart because it never learns which kind of conversation the screen is showing.

I will pass the chat type into the constructor and store it. Group messages will then match only when the chat type is 1, and personal ones only when it is not. This mirrors how the message lists are already keyed by id plus type in getMessageList. ChatActivity already has chatType, so it can pass it straight through. The existing messaging test needs a (byte) 0 argument.

A test should open a chat with 李四 and deliver a group message whose group id equals 李四's, followed by a direct message from 李四. It should then check that only the direct message becomes read, that the type-0 list holds just that one message, and that the group message keeps its unread state.